The V5-to-MDX transformation code identifies AST node types by raw integer literals such as 101015, 101051 and 101057. These values mean nothing on their own, and comments have to explain them, for example "parent type 101015 under grandparent 101051". This makes the checks hard to read and easy to get wrong, and if a type code is ever renumbered they go stale without any warning. The type checks in the role-value-to-MDX-properties conversion and the related transformations should use the named V5 node type constants instead, and their behaviour should not change.

In the role-value-to-MDX-properties conversion, two places test whether the role value function sits under a data item reference whose parent is a group body. Both compare getType() against 101015 and 101051. Sibling transformations use the same kind of literals: the project-property conversion, the summary-function validation, the subquery decomposition and the MDX utilities. The project already has V5NodeTypeEnum, and I understand DATAITEMREF, GROUPBODY, VALUESET, EDGE, EDGEGROUP, SORTITEM, QUERY and similar to be its names for these codes. So I import it and replace each literal with its constant.

The main risk is choosing the wrong constant. I have to confirm that DATAITEMREF is 101015 and GROUPBODY is 101051 in the enum, and do the same for every other mapping, so the comparisons stay identical. I also assume the constants are int constants and not enum instances; otherwise the == against getType() and their use in the mTypes array and in createNode would not compile. Other files that still use bare codes, such as 201101 in the set types, still need a look. Some existing comments still quote the numbers; they remain accurate but could be reworded. No behaviour changes, so the existing tests for annotation-parent handling, and a clean compile, are what confirm that the mappings are correct.